Finding stops, fuel pins and low bridges ahead on the route measures each candidate against the route line twice: once for how far off the line it lies, and again for how far along it sits. It should measure once and keep the same results.

Today `add` skips points that are not real coordinates. It then drops any point whose `CarBridges.distanceToLineM` exceeds `reachKm * 1000`. Otherwise it takes `CarRoute.alongM`, subtracts `here`, converts to kilometres and keeps the stop when the result is zero or more. `CarFuelLine` and `CarBridgeAlert` follow the same two-step pattern. The cost is two nearest-segment searches per candidate. The corridor test and the along distance may also come from separate projections; I'd still want to confirm whether `distanceToLineM` matches the snap offset exactly. So I'll give `CarRoute` one call that snaps once and does both tests. It checks `offsetM` against the corridor, returns kilometres ahead, and returns NaN when the point is off-corridor, behind, or can't be snapped. I'll also split the along-distance walk into a private overload that takes a `Snap`.

`add` then only checks for NaN. Its meaning stays the same: exactly at the corridor is kept (strict `>`), exactly at `here` gives 0 and is kept, and anything behind is dropped. An unsnappable point used to yield NaN, which failed `>= 0`; it still gets dropped. The same edit goes into `CarFuelLine` (which keeps its `REACH_KM` cap) and into `CarBridgeAlert`. Tests should pin down four cases: a point just outside the corridor is excluded, a point behind is excluded, a point at `here` gives zero, and a point at exactly the corridor distance is kept.